In ReportWorker, the private helper that builds the request's Authorization value is named sha1, but it signs data with a secret key. The name hides what it does and misleads anyone reading or changing the signing. It should be renamed to say it is a keyed HMAC-SHA1 signature. Behaviour must not change.

The helper takes the signed string and SECRET_KEY, and its only call site builds the Authorization header from POST, CONTENT-MD5, CONTENT-TYPE, DATE and cms-signature, joined by newlines in a fixed order. Calling it sha1 suggests a plain digest, so someone could "simplify" it into an unkeyed hash and break the server's check. Renaming it to hmacSha1 is clearer than adding a comment. This fits the wider cleanup in the same change, which swaps vague names elsewhere, such as uniwebview for clickUrl.

Only the name changes. The body, the key, the string layout, the debug log (which still says "sha1") and the @Suppress annotation stay as they are. The function is private, so the one caller in this file is the only thing to update. A test should check that the header value is the same for a fixed header set before and after the rename.